Boolean conditions across the shaman plugin and its tasks are hard to read. Each one turns a boolean into 1 or 0 and passes it through a small isNonZero or isZero helper just to get the same boolean back. The chat, despawn and kill-counting checks, and the task conditions, should read as plain boolean expressions. Behaviour must not change, so the logic can be reviewed and maintained.

In SquireShamansPlugin, onChatMessage checks whether the message contains a decoded string, and onNpcDespawned checks stopRequested and then three conditions before adding to kills. Each check is wrapped as isNonZero(cond ? 1 : 0), and isNonZero just returns n != 0, so every wrapper returns cond itself. The same pattern, along with isZero for negation, runs through PrayerFlickTask, TeleportOutTask, GrabDwhTask, FightingTask and EnableSpecTask. I'll replace each wrapper with the bare condition, or with its negation where isZero was used, and then delete the helpers once nothing calls them. Other files probably use the same pattern and still need a look.

Short-circuiting of && and || stays the same, because each operand was already evaluated inside its own call. The thing to watch is negation inside compound expressions. TeleportOutTask's !(!isZero(paused) || ...) becomes !(plugin.isPaused() || ...), and FightingTask's !isNonZero(contains) becomes !contains. Getting either of these inverted would quietly change when a task runs. I'm leaving the other helpers, such as isNull, lessThan and greaterThan, and the encoded string tables alone, since that is beyond this cleanup. A test should check that a matching chat message still sets stopRequested, and that kills goes up only when the NPC name matches and both the NPC and the player are inside the room area.